The queue item settings in the now-playing section still tag each entry with the old setting-key wrapper, while the rest of the settings UI is moving to a single settings item identifier type. These are the subtitle, source indicator, duration, reorder and the two swipe settings. Identifiers are compared across the codebase, for example in membership checks and in the values handed to the composer for change detection. If two wrapper types stay in use, lookups, highlighting and scrolling to a given setting can quietly fail to match. All queue item entries should use the same identifier type as the others, with unchanged ids and behaviour.

Right now the block in `SectionContentBuilder` that builds the queue item settings always adds three entries: subtitle, source indicator and duration. When `queueScreenState.readOnly` is false it also adds reorder, swipe-right and swipe-left. Each entry is registered through `ComposeScope.item` with a key made as `new SettingKey("now-playing.queue.items.…")`. The content lambdas (`QueueItemToggleContent`, `QueueItemDetailContent`, `QueueSwipeContent`) and their discriminator bytes have nothing to do with the key. Neither do the trailing flag argument or the read-only gating.

The need comes from elsewhere. The same rename to `SettingsItemId` is happening at several other sites. One is the composer change check that wraps a nullable string. Another is the system protection colour item passed to `labeledItem`. A third is the top-bar surface options built as triples. The last is the title/subtitle membership test against `CompactSlotConstants.TITLE_SETTINGS` and `SUBTITLE_SETTINGS`. If this section keeps building `SettingKey`, then wherever an item key is compared against an identifier of the other type, they probably compare as unequal even when the strings match. That would break navigation to or highlighting of these queue rows without any error.

I plan to swap the constructor at each of the six call sites and leave the string ids exactly as they are. Those strings are what other code and any stored references match on, so a direct type change keeps identity intact. I considered adding a conversion helper or keeping both types side by side. That would leave two equal-looking keys that never compare equal, which is the hazard I am trying to remove. I would also rather not touch the `ComposeScope.item` signature in this step. I still need to check that its key parameter accepts `SettingsItemId`, and that no remaining `SettingKey` import or reference lingers in this file.

There are a few edge cases. The read-only branch must still skip the last three items, the other branch must still return `unitValue`, and the fall-through `break` must stay unchanged. The composable lambda hash ids stay as they are, so recomposition identity is not disturbed. I should also search for any other place that builds keys for these specific "now-playing.queue.items.*" ids, such as search indexes or deep-link tables, and confirm they use the new type as well. That is probably the case, but it needs a look.

A test should render the queue item section twice. In the not-read-only state it should assert six items in order, each keyed by a `SettingsItemId` with the expected string. In the read-only state it should assert only subtitle, source indicator and duration. It would also help to assert that looking up, say, `SettingsItemId("now-playing.queue.items.duration")` finds the rendered item. That check pins down that equality works across the rename.